Playing a voice note from the detail screen goes wrong when the audio fails to load, for example because the URL is bad or the network drops. The loading spinner keeps spinning, and the player stays half-initialised. Tapping the sound button while the audio is still preparing can also try to start playback before the player is ready. A failed load should hide the spinner and leave the player in a clean state. The play/pause button should only resume playback once the audio is actually ready. The other screen that plays sound has the same failure case and should behave the same way.

Right now playsound creates a MediaPlayer, shows soundProgress, and registers two listeners. The prepared listener starts playback, swaps the icon to pause and hides the progress. The completion listener resets the icon. No error listener is registered. So when async preparation fails, nothing hides the spinner and nothing releases the player. The toggle path checks mp.isPlaying(). If that is false it calls mp.start() unconditionally, which also covers a player that is still preparing or has failed. Calling start in those states is invalid.

I'll keep a boolean, isPrepared. playsound resets it to false and the prepared callback sets it to true. The toggle's else branch then only starts the player when the flag is set. I could instead guard only on mp being non-null, but a non-null player is not necessarily a prepared one, so that isn't enough. I'm also adding an OnErrorListener that hides soundProgress, releases the player it receives and sets the field mp to null. It returns true so MediaPlayer treats the error as handled. The listener parameter is named player so it doesn't shadow the field I'm clearing.

Setting mp to null means every later use of mp has to tolerate null. The toggle code calls mp.isPlaying() directly, and the surrounding guard still needs a look. Teardown code that releases mp, probably in the fragment's lifecycle, needs the same check. The other screen that plays sound gets the same error listener. Whether its toggle needs the prepared guard too still needs a look. A test should feed an unreachable URL and assert that the spinner disappears and the button doesn't crash. It should also tap the button during preparation and assert that playback doesn't start early.